The helper methods in MiscUtils carry names that hide their meaning. Log parameters are called `temp`, a loop variable over character codes is `temp`, a caught exception is named `Throwable` after its own type, and the package lookup takes an argument spelled `packag` and passes a bare `1` as its flags. Screen width is also held in a local variable that is returned on the very next line. This makes the file harder to read and review. I want clear names and no magic numbers, with every method behaving exactly as it does now.

The companion object in MiscUtils is full of small names that say nothing. `logWarn` and `logJsBridge` take `temp: String?` and pass it to `Log.w` or `Log.i` when `debug` is on. `intArrayToString` loops with `temp` over the int codes. The status-bar height lookup catches `Throwable: Throwable`, which shadows the type name and reads badly at `Throwable.printStackTrace()`. `isPackageInstalled` takes `packag` and calls `pm.getPackageInfo(packag, 1)`. The screen-width helper assigns `dm.widthPixels` to `screenWidth` only to return it at once. None of this is a bug. It is only friction for readers.

I am renaming rather than restructuring. Log arguments become `message`, the loop variable becomes `code` (it is a character code, as the nearby comment says), and the exception becomes `throwable`. `packag` becomes `packageName`. That last rename is in a Kotlin function, and Java has no named arguments, so Java callers are not affected. Kotlin callers using named arguments would be, and I still need to grep for `packag =` and `temp =` at call sites. The literal `1` turns into `PackageManager.GET_ACTIVITIES`, and I need to confirm that this constant's value is 1 so the flags passed stay the same. `PackageManager` is already referenced in the catch clause, so no new import should be needed. For the width helper I return `dm.widthPixels` directly and keep the `getRealMetrics` call and its comment unchanged.

Behaviour has to stay the same. The same tag and strings are logged, the same chars are built with only the low 16 bits kept, and the same exceptions are caught: only `NameNotFoundException` in the package check, and any `Throwable` in the status-bar read. A test should pin down that `intArrayToString` still maps ints to chars as before. It should also check that `isPackageInstalled` returns true for an installed package and false for a missing one.